The color combo box test uses a bare `1` to mean the palette list in its multi-list model. Nobody reading it can tell what that number stands for, and the test silently depends on the current list order. It should name the palette list the way the model defines it.

In testSelectItemSetsModelAndFiresAction, the literal 1 appears three times as a list index: to fetch an element from the model's sublists, as the list index passed to box.selectItem, and as the expected value of model.getSelectedListIndex(). Each of these really means "the palette list". If the model ever reorders its sublists, the test would still pass against whichever list sits at position 1, or fail for reasons that are hard to see. I'll refer to the index through a named constant on ColorComboBoxModel, PALETTE_LIST_INDEX. That keeps the test tied to the model's own definition instead of duplicating a number.

The DocumentStyle tests get the same treatment, with property codes 5 and 6 replaced by named constants. The assertions on actions and selectionChanges both stay at 1, because those are real counts, not indices. The test should still check that the selected list index and the selected item match what was chosen, and that exactly one action and one selection change fire.